The pager item content still talks to Compose through a concrete composer implementation and a set of terse, unreadable calls. These cover change checks, skipping, replace groups, remembered values, the empty-slot sentinel and the state holder type. That makes the program-list page, subscription menu item and subscription option item hard to read and review, and ties them to internals instead of the runtime's public surface. I want this content written against the public Compose runtime API (`Composer`, `State`), so it reads like ordinary Compose and matches the surrounding screens. Rendering, remembering and skipping behaviour must stay exactly as it is.

Today every branch in `PagerItemContent` casts the incoming composer to `ComposerImpl`. It then drives it through calls whose names say nothing. `e(page)` and `g(x)` are change checks, and `B()`/`Q()` are the skip test and skip. `W(key)` opens a replace group and `s(false)` closes it. `L()` reads a remembered slot and `g0(...)` writes one. Remembered slots are compared by identity against `ri.p_2.K`. The captured program-list and subscription state is cast to `m3_2<*>`, which is used for its `value` and, in the program-list page, is also passed to `g` and to `SelectedChannelCollector`.

The meaning has to be reconstructed from the call pattern each time someone reads this. The cast to a concrete class is also unnecessary, since `Composer` exposes every one of these operations. The correspondence is direct. Both `e` and `g` become `changed`, which has overloads for `Int` and for objects. `B` becomes `skipping` and `Q` becomes `skipToGroupEnd`. `W` becomes `startReplaceGroup` and `s(false)` becomes `endReplaceGroup`. `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`, and `m3_2` becomes `State`.

I am keeping this a one-to-one substitution rather than rewriting the branches into `remember { }` and `LaunchedEffect`. The group keys (986157515, -1769289466, -1769280557, -20779379 and the others) and the dirty bitmask arithmetic are kept exactly as they are now. A higher-level rewrite would change the group structure. It would also risk subtle differences in when the `CallbackAdapter`, `ActionLambda` and `SelectedChannelCollector` instances get rebuilt. I'll leave the `composerImpl` local names alone even though the cast to `Composer` becomes trivial. That keeps the change easy to follow.

The main thing to guard is balance. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup`. In the selected-page branch there is the outer group plus two nested ones, and the outer group is closed after `rememberEffectWithKey`. In the subscription branch, the `-2072752224` group wraps the title logic. The `ActiveSubscriptionItem` path opens and closes its own group, while the other path goes through `stringResourceInGroup` with its own key. The change checks must keep producing the same bits: 32/16 for the page or index and 4/2 for the item scope. The `=== empty` identity comparisons must now use `Composer.Empty` consistently in both the page lambda and `invoke`.

The helpers that receive the composer need a look to confirm their parameter types accept `Composer` rather than the concrete class. These are `SharedFunctions.ChannelPrograms`, `ProfileUtils.rememberEffectWithKey`, `ProfileUtils.DismissDialog`, `ProfileUtils.OptionItem`, `StringResourcesKt.formatString`, `StringBuilders.stringResourceInGroup`, and the `Function5` item slot typed with `Composer`. The same move is happening in other screens such as `ScreenLambda` and `PageTabs`, so their imports and casts follow the same pattern. The remaining unclear names here, such as `f0_2`, `z0_2`, `i0_2.h` and the layout `a.r`/`d_2.c` calls, are outside this step.

Compilation is the first check. For behaviour, a Compose UI test should pin down several things. Programs render only when the page equals `selectedChannelIndex`, the list is non-empty and loading is false, and the placeholder renders otherwise. The channel-click adapter is reused across recompositions while `onChannelClick` is unchanged and rebuilt when it changes. A new `startingProgramIndex` restarts the collector. Active subscription items show the yearly period only for `SubscriptionType.Yearly` and monthly otherwise. A missing `baseImageUrl` reaches `OptionItem` as an empty string.